The Robolectric test classes each pin a separate test application through their own per-class annotation. They should stop naming it one by one, so the application they run under is decided in one place and every class behaves the same way.

Right now LayoutsTest, like DataRulesTest, ServerCallsTest, PayHelperTest, AdHelperTest and VoiceChangerPlaybackTest, carries @Config(application = TestApp::class) and imports both TestApp and Config only for that. Every class repeats the same choice. A new test that forgets the annotation quietly runs under a different application than its neighbours. I would rather not move the annotation onto a shared base class, because these classes share no base and adding one just to carry configuration ties unrelated tests together. So I drop the annotation and both imports from each class and let the application be chosen once for the whole test source set. Probably that is a project-level Robolectric setting, or the app's own application if it now starts cleanly under Robolectric. I still need to confirm that in the other files.

The main risk is set-up that TestApp did and the tests depend on. The stub server wiring used with TestServer and idleUntilIdle, SDK initialisation and PrefsStore state all need checking, so that whatever now runs provides them. The tests themselves pin this down. LayoutsTest must still inflate every layout and bind one with a binding tag through DataBinderMapperImpl, and the server-call, ad, pay and voice tests must pass unchanged without any per-class configuration.